The view binding for PassengerAndTicketsFragment goes through an opaque delegate, k7.f_2.f, with a callback from l7.a_2.a(). These names say nothing about what they do. This fragment should bind its view through the readable by.kirich1409 viewBinding delegate API, as the other fragments and views are moving to, so the code is understandable and consistent.

Right now the ui property is a FragmentPassengerAndTicketsBinding. It is delegated to k7.f_2.f(this, BindingFactory(), l7.a_2.a()). From how those calls are used elsewhere, f_2.f probably builds a fragment view-binding property: it takes the fragment, a binder that turns the fragment into a binding, and a lifecycle callback. a_2.a() probably supplies a no-op callback. The names are unclear, and that is the problem. Nobody can tell what they do without digging into them.

My plan is to use the viewBinding extension from by.kirich1409.viewbindingdelegate, passing the same BindingFactory() and emptyVbCallback(). The extension takes the fragment as its receiver, so the explicit `this` argument goes away. The binder and callback keep their current roles, so behaviour should stay the same. I need to add the two imports. The same swap is happening across the other fragments and views.

It still needs a look that BindingFactory fits the binder type viewBinding expects. A test should confirm that ui resolves after onViewCreated and still works after the view is destroyed and recreated.